The board API uses vague names that force readers to guess what things mean. SlotPosition exposes getFirst/getSecond, and a comment is needed to explain that these are row and column. Board.config() actually returns the page navigator. We want accessor names that say what they return, so that callers and tests read clearly without extra comments.

Today SlotPosition stores fields named row and column but exposes them as getFirst() and getSecond(). Its class comment, and a comment in PlayerBoard.newIterator, have to explain that the first value is the row and the second the column. Board.config() returns a PageNavigator, which has nothing to do with configuration. Inside PlayerBoard, the maps are called entries and index, but one of them holds the registered iterators. The newIterator parameters are called regionKind and positions, and the Javadoc talks about gatherers. The cause is just naming that has drifted away from meaning. I'm renaming the accessors to getRow()/getColumn() and config() to pages(). I prefer this to adding more explanatory comments, because the names then document themselves and the explanatory comment can go.

The interface, the implementation, the fields and the Javadoc all need to change together. So do the callers: MenuTest reads firstEmpty() results through getFirst/getSecond and calls board(...).config(). Those calls must move to getRow, getColumn and pages. Any other callers of config() or the old getters in the project probably need the same update, and I should search for them. The tests should keep checking the same things they do now. That means firstEmpty() reports column 2 after two adds and row 1 after fillBorders, and the pages navigator still clamps to the first and last page.